On the program screen, if loading issues was cancelled, going back to the issues tab leaves nothing loaded and nothing loading. Also, when no filters are available, the spinner keeps spinning with no message. The user should instead see a reload, or a clear "no data found" message without a retry button.

In the fragment's code that runs when a tab is chosen, the bars are recoloured and the selected tab is updated from activity.requestedFragment, with 3 meaning the issues view. If the earlier loadTask was cancelled, probably because the user left the tab mid-load, nothing starts it again, so the issues list stays empty. I'll add a check there: when loadTask exists, isCancelled() is true and requestedFragment is 3, call loadIssues() again. I'm limiting it to cancelled tasks so a finished or running load isn't started twice, and the null check covers the case where no load has ever started.

In the filter-loading callback, loadYear(selectedYear) runs only on the success branch. Otherwise nothing happens, so the activity's progressBar keeps spinning. I'll add an else that hides the progress bar, shows errorView with R.string.str_no_data_found, and hides retryButton, since a retry wouldn't change an empty result. A test should cover both the reload after a cancel and the empty-filter error state with no retry button.